HttpDownloader has leftover local variables that are assigned once and never read: one for the thread started at the end of construction and one for the decoded text in getText. They clutter the code and trigger unused-variable warnings. The class should read cleanly, and its behaviour must stay exactly the same.

In HttpDownloader, the setup code ends by declaring a local Thread, assigning new Thread(this) to it inside a parenthesised expression, and calling start on it. Nothing reads that local afterwards. getText does the same with a String: it assigns the decoded string to a local inside the return expression and then trims it. Both are dead stores. Each can collapse to the direct expression, which starts the same thread and returns the same trimmed string. The idea of keeping a thread reference as a field is tempting, but nothing uses the reference, so that would only add state. The same kind of dead locals appear in Actor, GridMenu, GameCanvas and ParticleEffect, so I am clearing them together.

The edge case is getText. It has to keep decoding only the first bytesRead bytes of data, because data can be longer than what arrived, and it has to keep trimming. A test should check that getText returns the trimmed decoding of exactly those bytes. It should also check that the download thread still starts, for example that progress advances from 0.